When the "show password" checkbox is ticked, the new-password field does not behave as a normal visible text field. For example, the keyboard and text handling may be wrong. Showing the password should give a plain, readable single-line text field, consistent with the hidden state.

In PasswordVisibilityListener, the checked branch sets newPasswordInput's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without a class, so the field probably ends up in an odd input class rather than as a text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the correct pattern. So the cause is the missing class bit in the visible branch.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are symmetric. I am keeping the existing setSelection call that puts the cursor after the last character, since changing the input type can still move it. Other places that set this field's input type, such as the layout XML, still need a look for the same mistake. A test should toggle showPasswordCheck and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, that unchecking restores the password type, and that the selection stays at the end of the text.